When the player learns a new skill or raises one on the skill screen, the player's behaviour controller, which holds the skill cooldown slots, has no way to take that skill in. The slots should reflect learned and raised skills so that selection and cooldowns use the current skill.

The controller keeps a `slots` array of `Cooldown`, each tied to its skill through `owner`, and `getSkillSlot()` returns `slots[selected]`. The skill screen lowers `remainingPoints` and then has to hand the new `ActorInfo` to the controller obtained through `getBehaviour()`. Nothing on the controller accepts it yet. I will look up the slot by `owner.id`, skipping null entries. If a match exists, I replace it in place so existing indices, and with them `selected`, keep pointing at the same skill. Otherwise I grow the array by one and append. That also covers an empty array. A null hole is not reused, so a new skill always lands after the others.

Each slot gets a fresh `Cooldown`, with `kind` set to its index cast to byte. A test should check three things. Raising a skill with an existing id keeps the array length and position. A new id appends at the end with `kind` equal to its index. Null entries are passed over, not matched. I also still need to check other callers that relied on the old skill-book path.